The screen page's animation listener, EmptyAnimListener, implements an interface with opaque one-letter callbacks (a, b, c, d). No reader can tell which one fires on start, repeat, end or cancel. It should use the readable NineOldAndroids listener interface like the other listeners, and all its callbacks should stay empty.

EmptyAnimListener holds a ScreenPage and implements com.e.b.a.b with four empty methods, a through d, each taking com.e.b.a.a. It does nothing, but the unclear names hide which animation event each method handles. The other listeners across the project, such as RippleListener, ShatterListener and the CardAnimator flag listeners, are being moved to Animator.AnimatorListener from com.nineoldandroids.animation. This class has to move with them so that it still fits wherever those animators expect a listener.

I import Animator and implement Animator.AnimatorListener. The methods become onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes an Animator. The mapping matches what the sibling files use: a is start, b is repeat, c is end, d is cancel. The bodies stay empty, so behaviour does not change. Call sites that register this listener with a ScreenPage animation probably still need a check that they pass an Animator from the same library. A compile check plus a test that attaching the listener leaves the page state unchanged is enough.